The generated factories in the lifecycle and worker modules are built on the in-house `difactory` and `diprovider` types. They should use the standard Dagger factory and null-check types and `javax.inject.Provider`. That puts them in line with the standard injection API, so they work with the rest of the graph without going through the custom types.

Right now `ActivityLifecycleCallbacksFactory` implements `difactory.Factory`. Its static `provideActivityLifecycleCallbacks` takes a raw `diprovider.Provider2` and a `BuildConfigProvider` and passes them straight to `ApplicationLifecycleModule.Companion`. It wraps the result in `ProvisionChecks.checkNotNull`, which rejects a null. Its sibling factories follow the same pattern, among them `LifecycleFactory`, `ApplicationLifecycleFactory`, `ProcessLifecycleOwnerFactory`, `ContextBoundFactory`, `ViewModelFactoryFactory` and `RepositoryFactory`. Swapping the types one file at a time would leave the graph half-migrated, so I'm moving them all together. That means `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, with the same class shapes.

The raw `Provider` parameter stays raw. It is still passed through unresolved, and the module's signature probably has to accept `javax.inject.Provider` now, which needs a check. The null check must keep failing on a null return. A test should pin that down for each factory, and also check that `get()` on the instance factories still resolves the providers on every call.